The order table's constant for the park column is named as if it held an ad code. The column is actually "park_id", and the DAO fills it from the user's or order's park id. The constant name should say what the column holds, so readers stop assuming a geographic code is stored there.

Today OrderTable exposes COL_PARK_AD_CODE with the value "park_id". Its own doc comment admits the mismatch: the name says ad code, but OrderDao fills the column from getParkId. OrderDao uses it in three places. It filters queries by the session user's getParkId. It writes orderModel.getParkId() into ContentValues. It reads the column back into setParkId. Nothing anywhere treats it as an ad code, so the name alone is misleading. I'll rename the constant to COL_PARK_ID and keep the string "park_id" as it is.

Changing only the Java identifier leaves the stored column name untouched, and the SimpleColumn entry only swaps the constant it references while still declaring "park_id", so no migration or version bump is needed. Renaming the column itself would force one. Every reference has to move together. That means the table definition and the three OrderDao uses, plus any other caller that still needs a search. The stale doc comment should probably be dropped or reworded now that the name matches. A test should insert an order with a known park id and confirm it reads back through setParkId and matches the user-filtered query.